On the transform page, the one-tap pan presets (move left, and its mirror) set the start and end key frames at an offset that is worked out from the preview's width. The editor has just switched to a 9:16 layout at that point, but the preview has not been laid out again yet, so the offset comes from the old width. The key frames land at the wrong positions. Both presets should use the preview's new 9:16 width.

In both setMoveLeft and its mirror, the code resets mTordeRixView's matrix and sets the initial scale sx. Then it computes tx as (sx - 1) / 2 times mTordeRixView.getWidth() and uses ±tx for the start and end key frames. By that point the 9:16 layout has been requested, but Android only measures and lays out on the next pass. So getWidth() still returns the old preview width, and the half-overflow offset is computed from that stale size. Deferring the calculation with post() or a layout listener would work, but it would split a synchronous flow that sets key-frame info right after. It would also make the one-tap result depend on frame timing.

My fix is to force an immediate pass on the root, mEditImageActivity.mConstraintLayout. I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. The children then pick up the new constraints before tx is read. The root's own size doesn't change, so this only recomputes its children. The same lines go in both methods, because both read the width the same way. I should probably check that nothing else in these paths reads the preview size before that forced layout. A test should open the transform page on photos of different aspect ratios and press the move preset. It should then check that a small drag after the pan moves the photo by the expected GL amount, which only holds if the width is the new one. Checking that the curve icon appears only between the two key frames is also worthwhile.